Opening the log for a vintage can crash. This happens when the vintage has a local price whose location has an empty name and the vintage has no place set. The log row tries to show the place name on that path but never checks that a place exists, so it fails on a null place. The log should not crash. When there is no usable location name and no place, it should show one of the other row variants.

The log section also has to keep compiling now that the click listener classes and the greenDAO property type it uses have new names and packages elsewhere in the project.

The section that builds the date, location and price row starts by checking whether the local price has a location with a non-empty name. If it does not, an inner branch runs when `getLocal_price()` is non-null and `getLocal_price().getLocal_location()` is non-null. That branch formats `R.string.date_location_price_placeholder_for_log_4` with `userVintage.getPlace().getName()` and uses the place click listener. The condition checks `getLocal_price() != null` twice and never checks `getPlace()`. The comment on it admits that `getPlace()` must not be null on this path, but nothing makes sure of that.

The cause is that duplicated check. It was almost certainly meant to guard the place, because the place is what the branch reads next. So the fix is to change the second `getLocal_price()` test into `getPlace() != null`, not to add a fourth clause. With the guard in place, the comment's warning no longer applies, and I will drop that sentence. The rest of the comment, which says the place name is shown because the location name is empty, still describes the branch correctly.

I could instead keep the condition and substitute an empty string when the place is null. That would produce a row with a blank place slot in the formatted text, which looks worse than taking one of the other branches. Letting the condition fail leaves the decision to the branches that already follow. I still need to check what those branches show when there is a price, a location with an empty name, and no place, so I know what the user will actually see.

The case to think through is exactly the one that crashed: a local price exists, its location exists, the location name is empty, and the place is null. That case now skips the place-name row. When the place is present the behaviour is unchanged: same text, same `placeClickListener`. The outer branch, where the location has a name, is untouched. A place with a null or empty name of its own would still be formatted as it is today. I am not widening this fix to cover that.

The rest of the work is keeping the file in step with renames made elsewhere. The listener classes constructed here now have new names and packages:
- `NoneLeftClickListener` becomes `DispatchingClickListener`.
- `PersonalNoteClickListener` becomes `ActionClickListener` in `app.callbacks`.
- `PlaceClickListener` becomes `ItemClickListener` in `app.ui`.
- `PriceClickListener` becomes `ActionClickListener2`.
- `DrinkingWindowClickListener` becomes `AddDrinkingWindowClickListener`.

Constructor arguments stay the same: section, vintage and an int code, or section and the start and end years. The cellar query now passes greenDAO's own `Property[]` instead of `ColumnProperty[]` to the helper `android.support.v4.media.e_2.d`, whose name is unclear. I should confirm that helper's signature accepts that type and that `UserCellarDao.Properties.Created_at` is a greenDAO `Property`.

A test should build a `UserVintage` whose local price has a location with an empty name and whose place is null, then bind the section. It should confirm that no exception is thrown and that the added row is not the `date_location_price_placeholder_for_log_4` variant. A second case, with a place set, should check that the row text contains the place name and that the click listener is the place listener. Light checks that the none-left, personal-note and drinking-window rows still get their listeners would catch mistakes from the renames.